Several activities declare public static int constants that all equal zero and carry names that say nothing about what the zero means. In the alarm activity, ZERO is passed as a mode code to the stop button's click listener, the auto-stop task and the button colour setter. Readers have to chase a meaningless name to learn it is just 0. These zero constants should go, with behaviour unchanged.

In AlarmActivity, ZERO is a public static final int set to 0. It goes to AlarmClickListener for the stop button, to the autoStopTask ActionTask and to the ColorSetter in createButton. The snooze button already passes a plain 1 to AlarmClickListener, so the file mixes a named zero with a literal one for the same kind of mode argument. The name ZERO tells a reader no more than the literal does. I plan to inline 0 at the three call sites and delete the field. Renaming it to something meaningful is the other option the code suggests. But one constant cannot fit all three uses, since each goes to a different class, and a misleading shared name would be worse than a literal that matches the snooze call.

The same cleanup applies elsewhere: UNSET in NowActivity, initialValue in ScreenOffActivity, and defaultMode in MainActivity, along with the static initializer block that sets it. Because these fields are public, I still need a project-wide search for outside references before deleting them. No behaviour should change. A test should confirm that stop still passes code 0 and snooze passes 1, and that auto-stop behaves the same as before.